The followed-rooms fragment refers to the event bus and list adapter through short, unclear package and method names (`wm.EventBus` with `f().c(...)`, `d3.BaseQuickAdapter`). The lifecycle binding is applied with a bare `.a(...)` call. This makes the code hard to read and probably out of step with the libraries the project actually uses. The fragment should use the standard greenrobot EventBus and BaseQuickAdapter APIs and the usual RxJava lifecycle idiom, with no change in behaviour.

Today the fragment imports `EventBus` from `wm` and `BaseQuickAdapter` from `d3`. After a successful follow request it announces the change with `EventBus.f().c(new VoiceRoomFollowChangeEvent())`, and it attaches `bindUntilEvent(FragmentEvent.DESTROY)` or `DESTROY_VIEW` through `.a(...)`. None of this says what it does. The event-bus call in particular hides that it is a post to the default bus, so it is easy to misread and probably does not match what the real library exposes.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. The post becomes `EventBus.getDefault().post(...)`. The two lifecycle bindings go through `compose(...)`, since the binding is a transformer applied to the stream. The surrounding `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls stay as they are. I'm keeping the scope narrow rather than guessing at every short name in the chain. The same cleanup is needed in the sibling classes that post these events or use the adapter listeners. That includes the follow dialog activity and the dynamics and comment list fragments, where `@Subscribe` and the adapter listener interfaces need the same treatment. Other callers probably need a look too.

Behaviour must not move. The `VoiceRoomFollowChangeEvent` is still posted only inside `onCatchNext`, before `item.setFollow(...)` runs. A failed request still leaves the row's state alone. The list request still unbinds on `DESTROY`, and the follow request on `DESTROY_VIEW`. A test should check three things: a successful follow posts exactly one event on the default bus and flips the item; a failure posts nothing; and subscribers in other screens still receive the event.